On the home tab, a city picked from the city dialog doesn't stick. The header and the inner-city road lines keep using the located city, so the next location fix puts the located city back in the header, and road info is still fetched for where the phone is.

The ticker can also break. It can overrun when a new report list is shorter than the old one, and it can fail if tapped before any report has loaded. Some lines start with "null" or keep stray "\r\n"/"\t" text.

Finally, the screen wake lock and location updates are never released when the tab goes away.

The picked city should drive the header, the request and the ticker.

Right now the location listener sets `chooseCity` from the fix only while it is null. After that, the header `loc_tv` shows `locCity`, not `chooseCity`. The road info request sends `locCity` as the city, falling back to "南京" when it is empty. The inner-city ticker lines are prefixed with `locCity`. The effect is that picking 宿迁 shows 宿迁 only until the next fix, which comes at the 10-minute scan interval, and then the header flips back. The road data never follows the pick. My fix is to make `chooseCity` the single source for all three: header, request parameter and line prefix.

That raises the question of when a fix should move `chooseCity`. If it only fills a null value, then a user who never picks anything stays stuck on the first located city after travelling. If every fix overwrote it, a manual pick would be lost. So I remember the previous `locCity` before reading the new one, in a local `lastCity`. I let the fix update `chooseCity` when it is null or still equal to `lastCity`, meaning the user hasn't picked something else. One edge case: a user who picks the very city they're in gets treated as following location. That seems acceptable, since the two can't be told apart and the outcome matches what they see.

The ticker has several fragile spots. `road_list` starts null, and the detail screen is handed whatever list is current on a tap, so a tap before the first parse hands over null. Initialising it to an empty list fixes that. Each parse builds a fresh list but leaves `curIndex` where it was. When a fix in another city brings fewer reports, the next tick can index past the end, so `curIndex` should go back to 0 whenever the list is rebuilt.

In the inner-city branch, `type` starts as null and is only set for certain categories, so `type +=` produces a literal "null" prefix; starting it at "" fixes that. The cleanup checks `contains("\\r\\n")`, which is the literal backslash text, but then calls `replaceAll`. That treats the same string as a regex, which matches a real CR LF rather than the escaped text. So the literal text survives. Plain `replace` removes what `contains` found, and the same applies to `"\\t"`.

Resources also need care. The `PowerManager.WakeLock` is a local in the create path, acquired and then unreachable, so it can never be released. I move it to a field and add an `onDestroy` that releases it if held. The same method unregisters `myListener` from `mLocationClient` and stops the client, so fixes don't keep arriving into a dead fragment. I'll check that the client is always initialised by the time `onDestroy` can run. Otherwise it needs a null guard.

The tests should pin down several things:
- A picked city survives the next fix, which means driving the main looper forward ten minutes and checking that the header still reads the pick.
- After picking 苏州, the inner-city ticker lines begin with "【养护施工】苏州:", which shows both the request and the prefix use `chooseCity`.
- When a fix in another city brings a shorter report list, the ticker starts over instead of overrunning.

The test setup should also reset the static `chooseCity` between runs. Because it is static, a pick from one test would otherwise leak into the next.